The delivery-type fragment for creating an exchange imports its keyboard helper, places-session holder and string-equality helper from the old helpers package, and its R class from resources. Those classes now live elsewhere in the project. The fragment needs to point at the current locations so it resolves and compiles.

CreateAnExchangeDeliveryTypeFragment currently pulls KeyboardUtils, PlacesSessionHolder and StringEqualityUtils from helpers, and R from resources. The project is consolidating these utilities into a single package, i6. Other files are already being switched to i6.KeyboardUtils, i6.DialogHelper and i6.CalendarUtils. Its resource class is com.brivato.elfdroid.R, which other Java files already import. So the stale imports here probably break resolution. I only touch import lines. The other helpers imports (SimpleTextWatcher, TabSelectedListener, fadeIn, fadeInThen, isEmptyText, nowCalendar) stay in helpers, because nothing in this move relocates them, and other files still import helpers.SimpleTextWatcher.

Rewriting imports is enough. I don't add aliases or wrapper classes, because call sites in the body refer to the simple names and keep working unchanged. I still need to check that i6 really exposes PlacesSessionHolder and StringEqualityUtils with the same members this fragment calls. The check is simply that the module compiles and the delivery-type screen behaves as before.